The stream reader that feeds the media player has fallen out of step with the UI layer. The player screen, components and message popups have moved to a new set of method and class names, but the stream reader still calls the old ones, so it no longer builds. I want it back in line so streaming behaves as before: it buffers about 100 KB before playback starts, repaints progress while loading and playing, and shows the "2.Lỗi:" error popup whose OK button is handled by the player screen.

Right now the reader's run loop reads the source in 1024-byte chunks. It adds each chunk to the player's loaded-byte count, updates progress and refreshes the screen. Once 102400 bytes have been loaded, or whenever the player goes idle again, it hands the buffered bytes to startPlayback. While playback is running it updates progress once a second. At end of stream it clears the loading flag. On any exception it builds a MessageBox with the player's OK command, sets the player as command handler, shows it, resets the player's state and refreshes. Most of those UI calls use names that the surrounding code has moved away from. MediaPlayerScreen's own error path now builds its popup with setLeftCommand and setListener and calls repaint. Its handler method is now handleCommand, and AppContext is reached through getInstance. The reader is the piece still on the old vocabulary.

The fix is a straight rename with no change in behaviour. refresh becomes repaint. clearLoading and clearFirstLoad become setLoading and setFirstLoad, still passed false. resetState becomes resetPlayer. The error popup becomes the new Alert class, using setLeftCommand and setListener. I could instead keep thin old-name wrappers on MediaPlayerScreen and Component, but that leaves two vocabularies in the code. The player screen has already dropped the old names, so matching them here is cleaner. The static accessors on MediaPlayerScreen still need a look to confirm they carry exactly these new names and signatures.

One point matters for the popup. Alert.show only supplies its own default command when neither soft key is set, and it only makes itself the listener when none is given. Because I set both, the OK command reaches the player's handleCommand. That switches AppContext to mode 2 and restores the browser's current item, as the old dialog did. The message prefix "2.Lỗi: " stays, and so do the 102400-byte threshold, the 100 ms idle wait and the 1 s playback poll.

A test should first confirm that the reader builds. Beyond that, it should check that feeding a stream longer than 100 KB triggers startPlayback once the loaded count reaches that size. It should check that end of stream turns loading off. It should also check that an exception thrown by the source shows a popup whose OK command lands in the player's handleCommand, after which the player is reset and repainted.